Several parameters in the integration service and nearby helpers have names that contradict the values they actually carry. The device-ID sharing call names its two string arguments in different orders in different places, and the session alert calls its values "title" and "message" when they are a session number and key. I want names that match the data throughout, with no change in behaviour, so same-typed strings stop getting swapped by mistake.

In `DefaultIntegrationService.shareDeviceIdWithWebViewDomains`, the first string is split by `Utils.getDomains` and the second becomes the cookie value. For every resulting domain it sets `deviceId;expires=...;path=/` with a 30-day expiry, but only if the device ID is non-empty and the domain list is non-null. The abstract declaration, though, names the parameters `(deviceId, domainPattern)`. The `Utils` wrapper takes `(deviceId, domains)` and forwards them in that order. Because both are `String`, the compiler can't flag the mismatch. I'm keeping the implementation body's order, since that is what actually runs, and aligning the abstract method and `Utils` to `(domains, deviceId)`. That flips the parameter order of the `Utils` static, so every caller of it still needs a look to confirm it passes domains first. The session alert is similar: its text labels the values "Session Number" and "Session Key", so `sessionNumber` and `sessionKey` replace `title`/`message` and `token`.

While I'm here I'm giving the same treatment to the parameter names in `Comms.createConfigurationRequest`, the id-parts array in `Config`, and `eventId` in `EventEncodingUtils`, which is really `configFlags`. Nothing should behave differently. Null arguments still skip the alert, and a null domain list still sets no cookie. A test should pin down that each parsed domain gets a cookie holding the device ID. It should also check that the alert text shows the number and the key under the right labels.